In both quiz poll screens (the int quiz and the boolean quiz), a player can tap an answer option several times before the first answer is saved. Each of those extra taps is scored again and shows its own toast. Tapping the right option twice and then a wrong one should count as a single correct answer: points change once, one toast appears, and the later wrong tap is not recorded. Otherwise scores can be inflated.

The poll screens MyPoll1 and MyPoll2 render each question as a card in Quiz_recyclerview with option buttons such as button6 and button7. From the scenario I want to pin down, a click probably starts a database write and only locks the card when that write returns. Any taps in the gap each update quiz_points/me/point and point_string and each show a toast. The existing test helper dispatches a full down/up touch pair and then idles, so every answer finishes before the next tap. That hides the race.

I want a test that reproduces the gap. It needs a press helper that calls performClick right away with no idling between taps. It only presses when the view is clickable, because a card that locks itself by turning clickability off should simply ignore the tap. The test taps button7, button7, button6, and only then idles. Then it checks that point went up by 10 and point_string down by 10, that one toast was added, and that nothing was written under user_answers_*/q1/option2. Both poll classes run in one loop. Points carry across rounds in the shared store and the toast count carries across rounds too, so the expected values scale with the round number.

The fix in the activities still needs a look. Most likely the card should be marked answered at the moment of the first click, not when the database replies. Disabling clickability or keeping a local answered flag would both satisfy this test.